When a table is split off from a joined group of waiting orders, the rebuilt table string follows list order instead of the ascending numeric order that joining stored. If the two differ, the order is not re-keyed correctly. The separated group should always match the stored ordering.

In modificarComandaEspera I build cadenaMesas by walking listMesasTotalesMsr in whatever order the list happens to hold. I build cadenaSeparar the same way, adding only the tables whose isMesaSelect is false. Joining stored the group key with the table ids in ascending numeric order. So when the list isn't in that order, cadenaMesas won't match the stored key, and the lookup and re-key of the waiting order goes wrong. Example: a list of 12,3,7 yields ",12,3,7" instead of the stored "3,7,12".

The fix is to sort a copy of the list by getMesId before building both strings. I compare ids as Integer.valueOf so that 12 sorts after 7, which a string compare would get wrong. Copying leaves listMesasTotalesMsr untouched, which matters in case the dialog's adapter depends on its order. A test should feed an unsorted list with multi-digit ids and check that both strings come out in ascending numeric order.